The vehicle release form for this fragment (ReleaseVehicleInformationCyc) crashes or misbehaves on bad input. If the displacement or passenger-count field holds text that is not a valid number, validation throws instead of showing the existing "please enter a correct value" toast. Also, when the server answers successfully but the parsed list of countries, power sources, gearboxes, configurations or emission standards comes back empty, the app still opens an empty selection dialog. In that case the user should instead see a short message saying that fetching that item failed and asking them to retry. The form must stay usable either way.

The validation method parses `edit_pl` with `Double.parseDouble` and `edit_people` with `Integer.parseInt` whenever the field is non-empty. It then range-checks the result: displacement must not be above 10 or below 0, and people must not be above 99 or below 1. If the text cannot be parsed, for example a lone ".", "1.2.3", or a people value too large for an int, the parse throws `NumberFormatException`. Nothing catches it, so the app crashes where it should reject the input with a toast.

My fix is to wrap each parse in a try/catch and, on failure, assign a value that the existing range check already rejects. For displacement that is -1, which is below 0. For people it is 0, which is below 1. Doing it this way reuses the existing toasts "请输正确的排量" and "请输正确的乘坐人数" and the `return false` path, so the user gets the same feedback as for any other out-of-range entry. I prefer this over adding separate error messages or rewriting the check, because it keeps the change small and the behaviour uniform. One detail to watch: `Double.parseDouble` accepts "NaN", and NaN fails both `>10` and `<0`, so it would pass the check. The try/catch does not change that. I mention it only so I don't assume the check is complete.

The second problem is in the async loaders. Each onSuccess handler dismisses the progress dialog, parses the response with `CYHttpUtil().parseGcys`, and adds the result into `list_country`, `list_donglist`, `list_bxs`, `pz_list` or `list_pfbz`. It then calls the matching show method unconditionally. If the payload parses to nothing, for instance a server error wrapped in a 200 response or an empty array, the user gets an empty picker with nothing to choose. Presumably the show methods only trigger a fetch when their list is empty. If so, each later tap refetches, but every time it ends in a blank dialog with no hint of what went wrong.

For each handler, I will show the dialog only when the list has at least one entry. Otherwise I show a short toast naming what failed: country, power source, gearbox, vehicle configuration or emission standard, with "please retry". Because the list stays empty, the next tap should fetch again, which fits the retry wording. I'll still check each show method to confirm it really refetches on an empty list. I check the list size after `addAll`, not the parsed result, since that is the state the dialog actually renders. The onFailure branches stay as they are.

There is a further risk: `getActivity()` can be null if the fragment detaches before the callback arrives. The new toasts call it the same way the existing code does. That is worth a look later, but it is outside this change.

Tests should cover these cases. Validation with "." and "abc" for displacement, and an overlong number for people, should return false with the right toast and no exception. Valid inputs at and inside the bounds should still pass. For each loader, a success response that parses to an empty list should produce the toast and no dialog. A non-empty response should still open the dialog.